The product screens show sloppy text. The variant chooser shows a price with no currency, so "M 9" gives no hint whether that is euros or dollars. Review rows print the word "null" when a review has no author or text. Both are user-visible. Prices should show their currency, and missing review fields should show as blank.

In ChooseVariantActivity, show() builds the title from the variant's title plus price.getAmount() and ignores the currency code. I'll append getCurrencyCode() after a space, so a variant priced 9 EUR reads "M 9 EUR". The variant() fixture in ProductTest must then include currencyCode:EUR in the mocked node, and prod11_variant should assert the full "M 9 EUR" string. Rendering the currency through a locale-aware currency formatter would be nicer, but the raw code is a predictable first step and easy to check in a test.

The review row in ReviewListAdapter concatenates review.author and review.text directly. Java string concatenation turns a null into "null". Wrapping each in Objects.toString(..., "") drops nulls to empty strings. The same pattern exists in NotificationAdapter, so it should get the same fix. The review test should assert that the first row's rowText does not contain "null". This probably relies on the fixture review lacking an author or text, which I should confirm.